This file still imports `ComposeActivityBinding` from `app.binding` and `ViewModelScope` from `app.dispatch`. Neither location is where these now live, so the file no longer resolves or builds. It needs to point at the same definitions as the other dependency-injection files so the module compiles consistently again.

Right now this file pulls `ComposeActivityBinding` from `app.binding` and `ViewModelScope` from `app.dispatch`. Across the DI code those references are being moved onto shared names. The binding is now imported from `app.appbar`. `ViewModelScope` is no longer its own type: it is Koin's `org.koin.core.scope.Scope` under an import alias. The SingletonLambda file already uses both imports. If this file stays on the old packages, it probably won't resolve, or it will disagree on types with code passing a Koin `Scope` into lambdas that cast to `ViewModelScope`.

I'm aliasing the import instead of renaming every use of `ViewModelScope` in the body. That keeps the rest of the file untouched and matches what the SingletonLambda file does. The remaining imports, such as `app.intl` and `app.saveable.SaveScope`, I leave as they are, though they probably still need a look. The check that matters is that the module compiles and that viewmodel factories resolve their scope without cast failures.